The shared Glide wrapper in the common util package is called `ImageLoader2`, a name that says nothing about what it does and hints at an older loader. Rename the class to `ImageLoadUtils` everywhere, so call sites are clearer and match the other `*Utils` helpers, with no change in image loading behaviour.

`ImageLoader2` is a final class of static wrappers over Glide. It fills in defaults and skips placeholder or error resources when given 0. `BannerAdapter` uses its `loadWithListener` with a disk cache strategy that becomes `DiskCacheStrategy.NONE` when the promo banner emergency switch is on, plus `R.drawable.ic_banner` for placeholder and error. Other callers in Java and Kotlin use `load`, `loadWithPlaceholder`, `loadWithStrategy`, `loadWithStrategyAndPlaceholder` and `intoTarget` in the same way.

I'm renaming the class in place rather than adding a deprecated alias that delegates to a new class. An alias would keep two names around, and the "2" suffix would stay visible. That means every import and every qualified call has to change in the same change: `BannerAdapter`, `MysHomeFragment`, the slideshow adapters, `ShareUtils`, and the others. Method signatures and arguments stay exactly as they are. A build that compiles every module is the main check, and a search for any remaining `ImageLoader2` reference, including in XML or reflection strings, still needs a look. No new test is needed, since loading behaviour doesn't change.